The USB check's boolean parameter is named `resultMatchesAliveBridge`, but the value is only stored as the phone's USB host feature. The name misleads readers and callers about what to pass. It should say plainly that it means host support, with no change in behaviour.

Today `UsbCheck.run(context, resultMatchesAliveBridge)` passes that flag straight into `UsbFacts.hostFeature` and nowhere else. So the name describes something the function never uses. A reader could take it for a bridge-liveness check and pass the wrong value. I'm renaming the parameter to `hostSupported` to match the field it fills. I'm not touching `UsbFacts` or the rest of the device, camera and battery logic, because the only problem is the name. The same kind of cleanup runs through nearby code: `cant` becomes `step`, `onVm` becomes `onUpload`, `fps` becomes `flow`, and `filterState` becomes `photosState`. This rename fits that pattern.

This is a pure rename, so behaviour stays the same. The risk is callers that use named arguments. Any call site written as `resultMatchesAliveBridge =` has to be updated, and I still need to search for those. Positional callers are unaffected. A test should check that the value passed in shows up unchanged as `hostFeature` for both true and false.